The component interfaces AppComponent and FragmentComponent live under app.core, and their companion factory is called create. They belong at the app package root, and the factory should be called from, so that call sites read naturally and match across screens. The list screen's view model and component should use the new location and name.

Right now ListScreenViewModel imports app.core.AppComponent. It assigns base from AppComponent.Companion.create(app) before building the ListEditViewModel, because the getters it passes in read base. ListScreenComponent does the same thing with FragmentComponent.Companion.create(fragment) for its delegate. The interfaces are moving up to the app package and the factory is being renamed to from. That means every place that imports or calls them has to be updated together, or the build breaks. In this file that is only the import and the one factory call. The ordering comment about base still holds, because the assignment stays first.

I'm choosing a plain rename rather than keeping a deprecated create alias. Having both names around invites drift. Other users of app.core.AppComponent or FragmentComponent across the project still need a search, since not all of them are updated here. There is no behavioural change to test. A compile across modules, plus a smoke test that the list screen still builds its view model with noteId, covers it.